Selection-change notifications to the view models pass bare integer codes such as 12, and one call site has a comment explaining what "12" means. These magic numbers are hard to read and easy to get wrong. Callers should use named selection event types so intent is clear and the codes stay consistent.

In PlotContainer, the peak selection handler builds a two-element data array of selected and labelled peaks. It then calls viewSelectionChanged on the plot view model with the literal 12, and a comment notes that 12 identifies a peak selection change. The same literal is passed in SampleTableView, SizingTableView and AnalyzeAction. SizingTableView also passes 101 for handle selection. Readers have to guess what these numbers mean, and a typo would go unnoticed.

I will replace 12 with the ViewModel.SELECTION constant and import ViewModel. The sizing table's 101 becomes SizingTableViewModel.VIEW_PEAK_SELECTION. I assume SELECTION resolves to 12, which I still need to check in ViewModel. If it does, behaviour stays the same and no listener branching on the code will break. The old comment now names a literal that no longer appears in the call, so it could go.

Other call sites that use raw codes, such as the modelDataChanged calls with 2, probably deserve the same treatment later. A test should confirm that observers still receive the same event type for peak and sample selections.